The product page in the shop module still reads the current community through the old unit helper and imports `RouterConfig` from the old common router package. The router module is consolidating its preference and zone state into one prefs package, and the neighbouring product screens are moving there too. Until this page follows, it does not build against the new layout. The page should take the current unit and its id from the same zone store the rest of the app now uses, so location text, cart, checkout and address requests stay consistent.

Right now `ShopProductFragment` gets the current unit from `UnitManager` in four places. The location line is built from `getCurrentUnit()` as province, city and town joined with ">". `loadDefaultAddress` passes `Integer.parseInt(UnitManager.getUnitId())` to `getAddressList` with page 0 and size 10. The add-to-cart call passes the unit id as a string. `settleNow` passes it as its last argument. `RouterConfig` comes from `com.torsano.router.common`. The router module is moving both `RouterConfig` and the unit accessors into `com.torsano.router.prefs`, and `ZoneInfoStore` becomes the single owner of the current unit. So the fragment's imports and call sites have to follow.

I could keep `UnitManager` as a thin shim that delegates to the store, but that keeps two names for one piece of state. The other screens in this pass, `ProductListActivity` and `ProductDetailActivity`, are being pointed straight at the prefs package. I would rather this fragment do the same. I also need `ZoneInfoStore` to expose `getCurrentUnit` alongside `getUnitId`. Then the call here keeps its meaning and the location text code stays as it is.

The behaviour around the values must not drift. `loadDefaultAddress` still parses the unit id as an integer, so the store has to return the same numeric string the old helper did, or the parse throws. `buyNow` still relies on `selectedSkuId` being numeric, and that is untouched. The location line dereferences the unit with no null check, as it did before. The store's other accessors also call `getUnit()` directly, so it probably always yields a unit once one has been chosen. I still need to look at what it returns before any unit is set. The `RouterConfig` import is only repointed. Its uses in this file, presumably login and user id, need a check that the prefs version offers the same methods.

Beyond this file, anything else importing `com.torsano.router.common.UnitManager` or the common `RouterConfig` has to move as well, and those need a search. A test should pin three things. The location text is province>city>town taken from the stored unit. The unit id sent to the address, cart and settle calls equals the stored unit's id. Parsing that id in `loadDefaultAddress` succeeds for a normal stored unit.